The tariff search test presses its buttons and rows with performClick. That calls the click listener straight away, even when the view is hidden, covered, disabled or off screen. So the test can pass where a real user could not tap the control. The taps should go through the same touch path a user's finger would, so that the test fails when a control cannot actually be reached.

Today the tariff search test drives each step with performClick. That covers the "Show tariffs" button with no target set, the "Not set" target row, the first match in the location search's results list, and "Show tariffs" again once Universität is set. performClick runs the listener regardless of whether the view is laid out, visible or able to take touches. So it would not catch a button pushed off screen or a row whose touch handling is broken. The other UI tests are moving to touch helpers from the shared talnolor package. I'll use them here too, so every test taps the same way. The button and row are found through shown(...), so touchShown(app, ...) fits: by its name it probably checks the view is shown before touching it. The recycler row comes from getChildAt(0), so it gets a plain touch(app, ...). The other tests split the same way, and the exact semantics of touchShown still need a look in its definition.

The rest of the flow stays the same. The settle conditions still wait for the toast "Please enter a destination.", for the search field to show, for the screen to resume, and for a "€" price. The expected Einzelfahrschein at €2.40 also stays. The only risk is that a touch lands on a view that isn't laid out yet. The existing settle waits before each tap should cover that.